FileOpenActivity still refers to library types by unclear short names such as o_2 and u.b_2. These do not match the real AndroidX API that the rest of the import and platform code is moving to. The class should compile against the real names, and its behaviour should stay the same.

FileOpenActivity subclasses NnFileOpenActivity and overrides createWaitDialog and onPrepareWindow. The createWaitDialog override is typed as o_2 and returns a WaitDialogFragment. onPrepareWindow sets the status bar colour through u.b_2.d(this, R.color.white). The base class is switching to AppCompatActivity, and its hook is now declared as DialogFragment?. The override has to return DialogFragment, or it no longer overrides and won't compile. Narrowing the nullable return to a non-null one is fine. The u.b_2.d call reads a colour resource against a context, which is what ContextCompat.getColor does, so I use that instead of reading resources by hand.

The window flag handling stays exactly as it is. Only the imports and the two references change. WaitDialogFragment probably needs to extend DialogFragment, and I still need to check that. A smoke test should confirm three things: the activity builds, the wait dialog appears during a slow import, and the status bar ends up white.